On a phone held in landscape, the login flow does not fit on the screen. The phone-number login page, the account login page and the register page each lose controls below the bottom edge, or show views squeezed to nothing, so a player in landscape cannot see or reach everything needed to sign in or register. Games often run in landscape, so this matters. Every visible part of those three pages should appear whole, with a real size and inside the screen, on a typical landscape phone. A regression test should keep it that way.

The login tests in this class run in the default screen configuration, so nothing catches a layout that only breaks on a short, wide screen. The helpers I need already exist: engine.login() and toLoginScreen() open the login activity, click() presses a view by id, and root() and page() give the screen and a numbered page. So the test is a walk through the flow: press tv_phone_number_login to reach page "0", press tv_account_login_or_register to reach page "1", then press btn_account_register inside page "1" to reach page "2", checking each page as it appears.

I set the landscape phone with a per-test @Config(qualifiers = "w640dp-h360dp-land") rather than on the whole class, so the other tests keep their current screen. For the check I walk the page's tree recursively. A view that is not VISIBLE is skipped along with its children. An ImageView with no drawable is skipped too, because an empty image can rightly have no size. Every other view must have a width and height above zero, and its bottom, taken from getLocationOnScreen plus its height, must not be below the screen's height. For the failure message I use the resource entry name, falling back to toString() when there is no id. I only check the bottom edge. Running out of height is the landscape problem; left, right and top are not checked.

Because views are measured where they are laid out, content pushed below the fold inside a scroll container would probably fail as well. The layouts therefore probably need to fit in 360dp of height, not just scroll. Which layout resources have to change still needs a look once the test shows which named view fails first.